The special bus order screen no longer compiles. It inflates its layout through a layout holder class that does not resolve. It imports DensityUtil from a package where the class no longer lives. It also calls the bus order repository's fetch and upload methods as if they were static, but the repository is a plain class with instance methods.

The screen should build again against the module's generated layout resources, the shared DensityUtil, and the repository's single shared instance, the same way the other bus order screens do. Its loading, history and submit behaviour must not change.

The fragment wires up its form in onCreateView. It inflates frag_order_special_bus, sets up the station adapters and spinner listeners, and then loads the reservation history. It then fetches order dates, company orders and grouped lines. On submit it uploads bookingModel. Every one of these calls is written as BusOrderRepository.fetchX(...) or BusOrderRepository.uploadReservation(...), which reads as a call on a Kotlin object. The layout is referenced as BusOrderLayouts.frag_order_special_bus, and DensityUtil comes from app.bus.common.util.

The repository is declared as a Java `public final class BusOrderRepository` with non-static methods such as fetchDetail and fetchDayGroups. Kotlin cannot call those on the class name, so each repository call in this file fails to compile. The layout holder is also unclear. This file imports BusOrderLayouts, while the sibling activity and the open-line fragment import BusOrderLayout, and neither looks like something the build generates. The module's own generated R class is the reliable source of layout ids. DensityUtil is probably provided from gone.com.sipsmarttravel.util now, so the old import path is stale.

I will route every repository call through BusOrderRepository.instance, matching BusOrderActivity and OpenBusLineFragment, which change the same way. I could wrap the repository in a Kotlin object, or add static forwarders on the Java side. Either would keep the call sites untouched, but it would mean a second access pattern next to the one the other screens already use. For the layout I will use R.layout.frag_order_special_bus and import app.bus.order.R. I will not invent a new holder class, so the name comes straight from the resource. The BusOrderResources import stays as it is, since nothing points to it being broken.

Behaviour should stay identical. The same listener objects are passed, and the calls run in the same order. The userAccount is still copied into bookingModel.boardingStation before the date fetch and before the history load. The empty-date path, the "first company only" rule and the slot-0 placeholder in busLines are untouched. I still need to check three things. First, that every DensityUtil call elsewhere in this file matches the method signatures of the class at its new package. Second, that the layout id keeps the same name under R, so view lookups keep working. Third, that ResponseListener<List<String>> here is accepted by fetchOrderDates's Java signature. The activity passes MutableList<String>, and a Java List parameter should accept either, but I want to confirm it.

The first check is that the module compiles with this fragment and its siblings together. Beyond that, a fragment test should inflate the screen and confirm that the history, dates, orders and grouped-lines requests each go out once through the shared repository. It should also confirm that a successful upload shows the "预约信息提交成功" toast.